The group forbid tip in GroupForbidViewBinder builds its message through a holder helper, getFormattedString, whose name reads like a getter. It should go through the holder's renamed formatting helper so this caller keeps compiling. The displayed tip text and clickable nicknames must stay exactly the same.

Right now the single-forbid branch of GroupForbidViewBinder builds the tip string by calling holder.getFormattedString with the tip template, the target nickname, sendUserRole, role and time. It passes the result to TextSpanUtils.setClickableColoredTexts, which colors the collected nicknames in R.color.base_txt_color_blue and routes clicks to notifyNicknameClick. The "get" prefix makes the helper look like an accessor, when it actually formats arguments into a template. Renaming it to formatString on the holder states that more plainly. The holder class is elsewhere, and this call site has to follow the rename or it stops compiling.

I'm keeping the argument order exactly as it is. The nearby comment says the order must match the placeholders of both single-forbid strings, so this is only a rename with no behavior change. I still need to search for other callers of the old name. A test should check that the formatted tip text and the clickable nickname spans come out the same as before.